The tab data holder is becoming a Kotlin object with plain properties for TPS, ping, max online and branch name. The handler for incoming metrics packets still writes these through setter calls. It should keep setting the same four values, computed the same way.

On receipt, the metrics handler calls TabListData.setTps, setPing, setMaxOnline and setBranchName. The ping is computed as System.currentTimeMillis() minus message.sentAt, then converted with toInt(). From Kotlin, a mutable property on a Kotlin object is assigned directly and does not expose a setX method to Kotlin callers. So once the holder uses properties, these calls stop fitting, and the handler should assign tps, ping, maxOnline and branchName instead. I am not adding explicit setter functions to the holder just to keep the old call shape. That would duplicate what a var already provides.

Nothing about the values changes. The ping formula, the comment on clock skew inflating it, and the toInt conversion all stay. Other places that still call the old setters, probably on the client side, need a look. A test should feed a packet and check the four fields, with ping equal to receive time minus sentAt.